The recommended-experts adapter and its sibling adapters pass rows around as types called a_2 and e_2, read fields through a one-letter method i(...), and cast rows to e_2<String>. Nobody can tell from these names what the types are or how their getters behave, and every screen that builds these adapters has to use them too. We want the adapters and their callers to work with plainly named, documented JSON types from the json-smart library, so the code can be read and maintained. Binding, blank fallbacks and follow toggling should behave as before.

Right now BatchRecomdUserAdapter keeps its rows in an a_2 field and casts each one to e_2<String> in onBindViewHolder. Each field (face, nickname, expert_level_name, fans_amount, hasAttention, id) goes through data.i(key) with a null check, so every value falls back to an empty string. The same e_2<String> row goes to initListener, addFollow and deleteFollow. The click handler reads hasAttention again at click time to choose between deleteFollow and addFollow, and the success callbacks read it again to call setAttState. I can't tell from the names what a_2, e_2 or i do. That is the problem: the getter's contract can only be guessed from how it is called.

The fix is to use net.minidev.json throughout. JSONArray replaces a_2 and JSONObject replaces e_2. getAsString(key) takes the place of i(key), since it returns a String and gives null for an absent key, which is what the existing null checks expect. JSONObject extends a HashMap of String to Object, so any code that writes the new follow state back into the row map should keep working without a cast. I'll confirm that in the parts of addFollow and deleteFollow that set the value. The rows come out of JSONValue.parse, which builds JSONObject and JSONArray by default, so the casts in onBindViewHolder hold as long as each caller parses that way.

I thought about keeping the old types behind clearer wrapper names, or converting rows into a small model class. Both leave either the unclear type or an extra mapping step in place, and the sibling adapters read rows the same way through item.i(...) and item.get("owner"). A direct swap to a standard library keeps the map-of-strings shape every adapter already relies on. It also means one consistent set of types across BatchCircleAdapter, BatchColumnAdapter and the fragments that feed them.

Edge cases need care. getAsString turns non-string values into text with toString, so a numeric fans_amount or id still comes through as a string, which is what the views want. The constructor signature changes from a_2 to JSONArray. Every place that creates BatchRecomdUserAdapter has to pass the new type, and I still need to find them all. ExpertSpecFragment already needs to switch to JSONValue.parse, JSONObject and JSONArray for its response handling and its rows.subList. I'll search the project for any other imports of the old package so nothing is left mixed. Mixed types would compile in places and then fail on a cast at runtime.

The scope is strictly the type change. The bind-time fallbacks stay as they are. So do the hasAttention string comparison against "1", the runOnUiThread callbacks and the URLs. The bind logic, apart from the getter name, is not touched. The null dataList or empty-list branch that yields a null row still produces blank fields.

A test should bind a row that has all six keys, then a row with some keys missing, then a null or empty list. Each case should produce the expected text or an empty string. It should drive the attention click for hasAttention "1" and "0" and check that the matching request path is chosen. It should also confirm that after a successful add or delete, the state setAttState reads from the same JSONObject reflects the server response. A parsing test should check that JSONValue.parse on a typical response yields rows that cast cleanly to JSONObject.